Several helper classes carry numbered names such as GroupDetailCallback2, ImageDownloadCallback2, MemberIdsToDetailMapper2 and GroupDetailMapper2. The names say nothing about their role, which makes the code hard to read and maintain. Each should get a name that describes what it does, with no change in behaviour.

In ChatMembersPresenter's load-more branch, the presenter copies the requested slice into cachedMembers and sets loadEnabled to false so that canLoadMore cannot offer the same page twice. It then subscribes a GroupDetailCallback2 to fetchChatGroupUsers. The "2" suffix tells a reader nothing. The class's own doc says it handles one loadMore page request, so I'm calling it LoadMoreDetailCallback. The other numbered helpers get names from their owners: the two mappers in ChatGroupSettingsActivity get a Settings prefix, and ShowBigImage's download callback becomes BigImageDownloadCallback.

This is a rename only, so the constructor arguments and the Rx chains stay exactly as they are. The comment in the presenter that names the callback has to change too, or it will point at a class that no longer exists. I should search the project for any other references to the old names, such as comments or tests, and update them. A compile is the main check. Beyond that, existing tests for paging (loadedCount advancing, loadEnabled staying false until the callback runs) and for the group settings load should keep passing unchanged.